When the splash screen is interrupted without finishing, for example by the user switching away, its canvas sequence keeps running in the background and can move on without being seen. Returning should pick the sequence back up instead. Two smaller faults should also go: the random transition sometimes picks a value with no matching case and shows no animation, and the audio asset's file descriptor is never closed. The splash should behave predictably across interruptions and always animate.

Today the canvas runnable in Splash_General is a local in onCreate. Each run shows one canvas and reposts itself after 5000 ms, and the run after the last canvas ends the splash. onPause only does something in the branch that starts Splash_Progress. On any other pause the posted runnable keeps firing on the handler, so canvases advance, and the splash can even finish while the activity is in the background. Nothing can restart the sequence later, because the runnable is unreachable outside onCreate.

I'll make the runnable a field. In the non-forwarding branch of onPause I'll clear the handler with removeMessages(0); posted runnables carry what 0, so this drops the pending run. A new onResume removes any pending run and reposts the runnable after 50 ms, guarded against a null runnable. On first launch this simply replaces the initial post with the same 50 ms delay. One edge case: on resume, the next canvas probably comes 50 ms later rather than after the rest of its 5000 ms. I accept that rather than track the time left. Splash_Progress gets the same pause and resume treatment in its own onPause and onResume.

Two small fixes go in while I'm here. I'll close the AssetFileDescriptor once setDataSource has it. In case 6, nextInt(8) gives 0 to 7, and 0 has no case in GetTransition, so I'll add 1 to map onto the cases 1 to 8. A test should pause the splash and check that the main looper has no scheduled task left. It should then resume and check that the canvases carry on and the splash still finishes.